The crash-guard helper is referenced under several package names (crashguard, guard, and others) and through inconsistent method names (isCrashing, isBlocked, report). Callers should all use one guard class and one naming scheme, so the codebase compiles against a single API and reads consistently.

Right now DeprecatedEventManager imports CrashGuard from crashguard and calls CrashGuard.isCrashing in two places: once in filterDeprecatedEvents with the class object, and once in loadDeprecatedEvents with the instance. Other callers reach the same concept through guard.CrashGuard, or call isBlocked and report. That is three spellings of one check, which is probably a leftover of separate guard copies. I'm consolidating onto crash.CrashGuard, with isDisabled for the gate and handleThrowable for reporting. I'm renaming call sites rather than adding aliases on the old classes, because aliases would keep both vocabularies alive.

The behaviour in this file should not change. When the guard flags the class, both functions still return early and the event list is left unmodified. Many files have to move together, since any leftover import of the old packages would stop compiling. I still need to look for remaining isCrashing, isBlocked and report callers elsewhere. A test should confirm that filterDeprecatedEvents returns the list untouched once the class is disabled.